The data-binding class for the cart topping row passes the bare number 2131558642 as its layout resource id in both deprecated `inflate` overloads and in `bind`. Nothing ties that number to the layout it stands for. If resource ids are renumbered, these entry points could inflate or validate the wrong layout without any error. They should instead refer to the item_cart_topping layout by name, so the reference stays correct across builds.

Right now ItemCartToppingBinding calls `inflateInternal` in the deprecated two-argument and four-argument `inflate` overloads with 2131558642, and `bind(component, view, ...)` takes the same constant. The number is opaque. Resource ids are assigned at build time, so a literal copied from one build can drift from the real layout id after resources are added or removed. I would rather depend on the R class, which always matches the packaged resources. The class already imports types from com.zenriza, so I'll import com.zenriza.R and use R.layout.item_cart_topping in all three places. The inflate paths and bind must use the same id, because `bind` checks the view against that id and the cast to ItemCartToppingBinding depends on it. I won't pull the id into a private static field. Using the R reference inline at each call site matches the sibling bindings, such as ItemCartBinding, ItemGiftBinding and the tutorial fragments, which get the same treatment.

Other binding classes that still use numeric literals need the same edit. An R import must not clash with anything already imported here, and that still needs a look. Behaviour should stay the same as long as the literal matched the current id. A test should pin down that inflating through the deprecated overloads, and then calling `bind` on the resulting root with a component, returns a non-null ItemCartToppingBinding whose root matches the item_cart_topping layout.